Restart lambdas such as JobSimilarSectionLambda implement function types under opaque names: z1.e_2 for the two-argument composable, z1.c_2 for the one-argument callback, z1.a_2 for the no-argument action. They also return l1.A_2.a as their result. Anyone reading or extending these screens has to keep a mental map of what each name means. I want these classes to use the standard Kotlin function interfaces and the Kotlin Unit value directly, with no change in behaviour, so the Compose glue reads like ordinary Kotlin interop code.

Today JobSimilarSectionLambda implements e_2 and has an invoke(Object, Object) that switches on variant. Variants 0 and 1 both call JobSimilarSection with data cast to List and with the changed mask passed through updateChangedFlags(changed | 1). Every other variant calls renderSeekerLight with data cast to c_2, passing changed and defaults as stored. Each branch returns A_2.a. By their arity and use, e_2 is a two-argument function, c_2 a one-argument function and A_2.a the unit value. So this is a renaming to Function2, Function1 and Unit.INSTANCE, not a behaviour change.

I am not adding a wrapper or adapter that maps the old names onto the Kotlin ones. That would keep the indirection I want gone and add an extra object on every recomposition. Renaming in place keeps the bytecode shape the Compose runtime expects. The runtime probably calls these restart blocks through the Function2 interface, which a proper implementation satisfies directly. The control flow, the cast of changedArg, the bit-0 forcing in variants 0 and 1, and the plain pass-through in the default branch all stay exactly as they are. The class comment that mentions c_2 should say Function1 instead.

The constructor that takes a callback is the subtle part. It always sets variant 2 and stores the callback in data. The default branch then casts data back, so the constructor parameter type and that cast have to change together. Otherwise the default branch fails with a ClassCastException. Callers that build this lambda with a c_2 also need updating. The same holds for renderSeekerLight's signature in MineSeekerLightKt, which still needs a look. Sibling classes such as TextCallbackContent, FormFieldLambda, JobEditFieldsLambda, ComposeRouteContent, ForgotPasswordSheetHost and JobListFilterLambda use the same old names and get the same treatment. Where a_2 appears it becomes Function0, so the interfaces stay consistent across call sites.

A test should build the lambda through each constructor and invoke it with a Composer and an Integer. It should check that the result is Unit.INSTANCE. It should also check that the variant-2 path passes the stored Function1 through unchanged, and that variants 0 and 1 still receive changed with bit 0 set.